The Hilt entry point still exposes an injection method for the legacy GcmCleaner class, left over from old GCM push registration cleanup. The entry point should stop serving that class, so the singleton component no longer wires an ApiManager into a class that is no longer wanted.

AppComponentEntryPoint is a Hilt @EntryPoint installed in SingletonComponent. It declares inject(GcmCleaner) next to the injections for PushMessagingService and the fragments. The generated singleton component implements that method, and through GcmCleaner_MembersInjector it hands the singleton apiManagerImpl to the cleaner. Since the cleaner is being retired, the declaration only keeps the class reachable from the graph.

I will delete the inject(GcmCleaner) method and its import from the interface. The generated DaggerProdApplicationPoczta_HiltComponents_SingletonC regenerates without the override and the private injectGcmCleaner helper. I still need to search for anything that calls AppComponentEntryPoint.inject with a GcmCleaner, most likely the cleaner itself or a startup path that triggers it. Any such caller has to go first or the build breaks. The GcmCleaner class should probably be deleted too, unless something else still uses it. A clean build and the existing push-registration tests should pass, and no test should still reference GcmCleaner.